The fruit-placing tree decorator in the sculk valley biome is hard to read. Its parameters and locals are named posList1, posList2, set, i and direction1, so a reader cannot tell which list holds logs, which holds leaves, or what the height threshold refers to. Give these parameters and locals names that say what they are, so the height filter and the side placement can be followed at a glance. Behaviour must stay exactly the same: the same roll chances, the same placement rules and the same blocks.

Right now func_225576_a_ takes two lists and a set with generic names. In the body, posList1 is indexed with get(0) and filtered as the trunk, and i holds that first entry's Y value. Logs pass the filter when their Y minus i is at most 2. For each passing log, each horizontal direction gets its own roll of random.nextFloat() <= 0.25f. On a hit, direction1 (the opposite side) is used to offset the log in x and z only, and fruit is placed through func_227423_a_ with the set. The javadoc and the inline comments already describe these as trunk logs and placed positions, so the names lag behind the documentation.

I'll rename posList1 to logs, posList2 to leaves, set to placed, i to firstLogY and direction1 to opposite. I'm keeping it a pure rename rather than restructuring the stream or changing the direction logic. This is an overriding method, so parameter names don't affect the signature or callers. The leaves list is still unused, but naming it correctly documents the contract. The lambda captures firstLogY and random exactly as before, and firstLogY is still effectively final.

The sibling biome decorators get the same treatment. The BooleanProperty parameter misleadingly named blockState becomes side. Those biome files probably need a quick pass for any other leftovers. No test should observe a difference. If one exists, it should pin down that with a fixed seed the same fruit positions come out. The empty-list get(0) behaviour stays as it is.